Network calls are split across several overlapping helpers (a general client, separate live, play-URL and stream helpers, a media helper), each with its own error slot and names. Callers should use one consolidated API object so requests and error reporting behave the same everywhere.

Today the list loader pages through created folders via ApiClient.fetchCreatedFolders and collected folders via ApiClient.fetchCollectedFolders, both capped at 20 pages. On a null first page it copies ApiClient.lastError.get() into host.errorMessage; a later null page just stops and keeps what was fetched. The collected-folder loop breaks on null without recording any error. Other callers reach LiveApi, PlayUrlApi, StreamRepository and MediaHelper for related work. That is why the code is scattered. I am moving everything onto the consolidated object instead of keeping thin forwarding wrappers, so there is one place that owns request state.

Here the calls become getFavoriteFolderList and getHistoryPage, and lastError is read as a plain value rather than through .get(). I still need to check that lastError is set on every failing path and that it is fine to read it from the loader's worker thread. The paging bounds and break behaviour stay as they are. The other call sites change alongside this one: the up-space, playback, live and search tasks, plus the live headers. A test should pin down three things. A first-page failure sets errorMessage. A later failure keeps the earlier pages. A null collected-folder response ends the loop with no error set.